The database record class exposes its row id through a method oddly named getId2, and every caller has to use that name: the object cache, the update path, rosters, chat rooms, rate tables, settings. The name hides what the method is and invites confusion. The accessor should be called plainly getId everywhere, with no change in behaviour, so the record API reads naturally.

DatabaseRecord's getId2 reads the "_id" value and returns -1 when none is found. isNew compares against that -1. In the object context, cacheObject and uncacheObject test -1 != getId2() to decide whether to key the cache by content URI. The load loop builds URIs from getId2, and the save path passes it to getIdWhereArgs for the update. Nothing needs that "2" suffix. I am renaming the method to getId rather than adding getId as an alias, because keeping both names would leave two spellings of the same accessor in use. Only the name changes. The -1 sentinel, the parse of the stored text, and the cache and update logic all stay as they are.

Because this is a rename, every caller must move in the same step or the build breaks. That means the object context, RosterStorage, DBChatMessage, both CustomChatRoom classes, MessageListener, SettingTable, ElvavoChatMember, RateTableManager, CustomChatEventDispatcher, ElvavoMessage and the rest. Javadoc that mentions getId2 should be updated too. Before renaming I still need to check that no subclass already declares a getId with a different return type or meaning, because that would clash or override silently. A compile across the whole project, plus the existing tests for save, cache and lookup, should confirm that behaviour is unchanged.